The messages screen builds each entry by converting Odoo results to JSON and then reading the model name and dealer name. That code is padded with throwaway objects and oddly numbered temporaries: a fresh Gson, a string and a JSON object for every record, plus one-use array variables for the model field. The test-drive form also keeps a list and a second Calendar that nothing uses. It all makes the code harder to read and review. I want it tidied so it reads plainly, and the screens must behave exactly as they do now.

Today the messages fragment walks the results of several search_read calls. For each record it creates a Gson, serialises the record to a string and parses that string into an org.json JSONObject so it can read fields by name. It does this for the message itself and for every dealer record, using locals named gson3/json3 and gson5/json5/jsonObject5. For the many-to-one model field it stores getJSONArray("model") in a local called arr146 and then reads index 1, which is the display name. Apart from jsonObject5, which the first branch reads twice, these locals are each used exactly once. Their numbered names are unclear and carry no meaning, and the same three-line dance appears in several branches.

Nothing is broken here. The need is readability. I'm going to collapse the Gson-to-JSONObject conversion into a single expression, new JSONObject(new Gson().toJson(x)), for the message object and for each dealer. The dealer object gets the name jsonDealer instead of jsonObject5. The model read becomes jsonObject.getJSONArray("model").getString(1) directly. Once arr146 is gone, JSONArray is probably no longer referenced in the file, so the import can go. I still need to search the file for any other JSONArray use before I drop it, or the build breaks.

I considered going further and pulling the repeated blocks into a helper method. A reusable Gson instance is another option, since the code currently creates a new one per record. I'm deliberately not doing either. A helper means deciding how exceptions propagate out of it. Sharing a Gson changes object lifetimes. This pass should be purely mechanical, with nothing a reviewer has to think hard about. The conversions of tdrive that still use a gson/json/jsonObject triple stay as they are for now. jsonObject is read again further down in those branches, so touching them widens the change for little gain. They can be revisited separately.

Behaviour has to be identical, so I check the failure paths. getJSONArray, getString and the JSONObject constructor throw the same exceptions whether or not the result goes into a local first. The surrounding try/catch blocks are untouched, so a malformed message is still skipped by the outer catch. A bad dealer record still sets msg.dealer to "Unknown". The System.err print of the dealer name in the first branch stays. Gson is still constructed once per iteration, exactly as before. The new jsonDealer name must not collide with anything in the enclosing scopes of the three loops. It is new, so it shouldn't, and the compiler will confirm.

In the test-drive form the same tidy-up applies. initComponent creates an ArrayList named msg that appears to be unused. The submit path builds a second Calendar c2, sets it to the current time and shifts it back 8 hours, but it is probably never read. I'll confirm neither is referenced anywhere else in those methods before removing them. The real Calendar c and its -8 hour shift must stay exactly as they are, since that is what gets sent to Odoo.

No dedicated tests exist for this parsing as far as I know. What a test should pin down is that the output is unchanged. A record whose model field is [id, name] yields msg.model equal to the name. A partner record with dealer_name sets msg.dealer to it. A partner record without dealer_name leaves "Unknown". A message missing a required key is skipped rather than added. For the form, the submitted time is still the picked time minus 8 hours.